When a user clears their default home or billing address, subscribers to address changes are never notified, because the read-back after saving comes back empty and no event is sent. Clearing a default should publish an update event carrying a null id, so listeners can react.

Right now, after saving the new id for HOME or BILLING through addressPersistence, the code chains save.andThen(getDefaultAddressId(purpose)). The existing comment says the event carries the id read back after saving, and that no event is sent if the read is empty. When newId is null, the read-back is empty, so a cleared default produces no event. Listeners then go on showing a stale address. Presumably whatever consumes this Maybe turns a present value into an AddressUpdatedEvent, but that still needs a look.

I only want to special-case the clear. For null, I'll save, then push AddressUpdatedEvent(purpose, null) straight onto addressSubject inside a Completable.fromAction, and return Maybe.empty so the downstream path doesn't emit a second time. The non-null path keeps reading back as before. Emitting only after the save completes matters. Tests should check that clearing emits one event with a null id, that setting an id still emits the saved id, and that the branch that returns Maybe.empty() still sends nothing.